MySpineActor still responds to touches when it has been made non-touchable or hidden. Its custom hit detection against the skeleton's bones ignores those settings. A disabled or invisible Spine actor should let input pass through, the same way other scene2d actors do.

MySpineActor overrides Actor.hit with its own test. It resets selectedIndex to -1, then loops over boneNames, looks each bone up with skeleton.findBone and checks the point against it. Because the override replaces the base Actor.hit, it also drops the base class's touchable and visibility checks. So a hidden actor, or one whose touchable is disabled or set to childrenOnly, can still return itself from hit and capture clicks.

I'll add an early return of null when the touchable argument is true and getTouchable() is not Touchable.enabled, or when the actor is not visible. That matches the base class's semantics, which is better than guarding inside the ClickListener. The check goes after selectedIndex is reset, so a rejected hit leaves no stale selection. Tests should check that a hit on a bone returns null when the actor is hidden or non-touchable, that it still returns the actor when touchable is false, and that selectedIndex stays -1 after a rejected hit.